The LDAP data source has two problems. First, it never closes the directory context or the search results. This happens both when it pushes data and when it infers a schema, so every run leaves a connection open, even when the search fails partway through. Second, it strips every whitespace character from the configured base DN. A DN such as "ou=Sales Team, dc=example" therefore turns into a different, wrong name. Connections should always be released once the work is done, and spaces inside DN values should survive while spaces around the commas are dropped.

Right now the push method calls signOn to get an InitialDirContext, runs dirContext.search and walks the NamingEnumeration of results. Its finally block only calls listener.endData, so neither the enumeration nor the context is ever closed. inferSchema does the same without any try block at all. If hasMore or next throws there, the context stays open. Each call therefore holds a connection until garbage collection or a server timeout reclaims it. In a long-running process that repeatedly pushes data or infers schemas, those connections pile up.

The fix is to close both objects on every path. Neither InitialDirContext nor NamingEnumeration implements AutoCloseable, so try-with-resources doesn't fit. Instead I'll write a small private static close helper. It takes the results and the context, accepts null for either one, closes the results first and then the context, and swallows any NamingException from each close. That follows the pattern FileUtil.close uses for streams: a failed close should never hide the real outcome. In the push method I'll declare both variables as null before the try and assign them inside it, so a failure in signOn still reaches the finally safely. Closing happens before listener.endData, so the listener sees the end after the connection is gone. inferSchema keeps signOn outside the try, because if sign-on fails there is nothing to close. The try starts right after sign-on and wraps the search and the iteration. The existing size-limit handling inside the records loop stays as it is.

The DN bug comes from Pattern "\\s+" being replaced with the empty string. That was presumably meant to tidy up entries like "ou=x, dc=y", but it also merges multi-word values. My plan has two parts. First, collapse only the whitespace around commas, using "\\s*,\\s*" replaced by ",". Second, after context.substitute, replace any remaining spaces with "%20", because the DN is appended to the LDAP URL and a raw space isn't valid there. I'm not using URLEncoder, because it would encode "=" and "," and turn spaces into "+", which an LDAP URL does not read as a space. I do the escaping after substitution so that spaces coming from substituted values are handled as well. Leading and trailing spaces are already removed by the existing trim. Only the space character gets escaped. Tabs or other characters inside a value would still reach the URL unescaped, and that is worth a separate look.

Edge cases: a search that returns no results still closes both objects. A NamingException thrown during iteration is still wrapped as a RuntimeException in push and propagated from inferSchema, with cleanup happening first. A null results object, when search itself throws, is simply skipped by the helper.

Tests should pin down the DN normalization. For example, "ou=Sales Team , dc=example" should become "ou=Sales%20Team,dc=example" in the URL. They should also check that the context is closed after a normal run, after an empty result, and after iteration throws. A stub context factory is probably the practical way to observe those closes.